Three import tests in the vocab export/import test class each spell out the same steps. They write a list file into the app's cache directory and build the DISPLAY_IMPORT_VOCAB_DIALOG intent for it. Then they launch the search screen with Robolectric and settle. The duplication makes each test harder to read, hides what actually differs between them, and means any change to how an imported file is handed over must be made in three places. The tests should state only the file name and contents they care about. Their behaviour and assertions stay exactly as they are.

Three tests repeat the same six or so lines: fileOfNoKnownFormatIsRefused, capitalisedPinyinImportsWithItsTones and starsSurviveImportUnderAGroupingTag. Each creates a File under app().getCacheDir() with a chosen name and writes a UTF-8 string to it with Files.write. Each then builds an Intent with the action "com.brisavik.action.DISPLAY_IMPORT_VOCAB_DIALOG", the file's Uri, app() and SearchActivity.class, launches it through Robolectric.buildActivity(...).setup().get(), and calls settle(). Only the file name and the text differ. Everything after that is the actual test: reading the preview, pressing importButton, pressing dialog buttons, and checking results.

The cause is plain copy-paste. The first test even carries a comment explaining that the intent mimics the app's redirect handing over a text file opened from another app, and the other two repeat the code without it. I want that knowledge in one place, so I'll pull the shared steps into a private static helper that takes the file name and the text and returns the settled SearchActivity. The comment moves onto the helper as a Javadoc line, since it explains why the intent looks the way it does.

I considered a JUnit @Before method or a rule, but the file name and contents vary per test. The other tests in the class probably don't open an import at all, so a per-test setup would be wrong. Another option is to have the helper take raw bytes or a File. Every caller works with text in UTF-8, though, so taking a String and encoding inside keeps the call sites shortest. The helper stays static because it only uses app() and settle(), which are probably already static helpers in this class; I'll check that before relying on it. It throws Exception just as the tests do, since Files.write can throw IOException.

The file names must stay distinct per test ("notes.txt", "caps.txt", "list.txt") so nothing changes in what is written. I'll keep the strings byte-for-byte identical. The capitalised-pinyin text spans two concatenated literals, and I'll rebreak it at a different point for line length. The content must still be the same ten lines, each ending in a newline, with the tone-marked capitals À, Ā, È, É, Ě and Ō intact. The Hanping export string keeps its "// hanping export" header and the empty field before "_starred" and "greetings". Those empty tab-separated columns matter to the parser, so I need to preserve the double tabs exactly.

Nothing else should change. The assertions stay the same: the "Unknown vocab format" preview, importButton being GONE, the first result starting with "爱 ài love", and the grouping-tag dialog flow. So do the imports, since Files, StandardCharsets, Intent, Uri and Robolectric are still used, now inside the helper. No production code is touched.

No new test is needed, because this is a pure refactor and the existing three tests are the check. They should pass unchanged after the extraction. If any fails, it means a string was altered in the rewrap or the helper's ordering of settle() differs, and that would point straight at the mistake.